Tapping "Play Now" on the login screen misbehaves. The play-now callback fires right away, before any request finishes, and on a valid token it fires a second time. When the token is rejected with the code that restarts device sign-in, the user still gets a failure message. A new guest sign-in also leaves the previously stored user record in the database. Play Now should continue exactly once, after user info arrives, with failures reported only when real.

Right now playNow either fetches user info or starts device OAuth, then calls listener.onPlayNow() unconditionally at the end. So the callback runs before anything has loaded, and on the valid-token path it runs again when the info arrives. I'll remove that trailing call so the only onPlayNow is the one tied to user info. That happens directly on the valid-token path, and after device OAuth succeeds and calls back into the user-info request otherwise.

In the user-info error handler, code 10001 starts deviceOAuth, but hideloading and onFail run on every error anyway. That shows a failure to the user while a recovery is in progress. I'll call hideloading first and report onFail only in the else branch.

Separately, SQLite.delete().from(User.class) builds the query but never executes it, so the old user row survives. LaunchModel has the same slip and needs the same fix. A test should store a user, go through guest sign-in, and check that the row is gone. Ideally it should also assert that onPlayNow fires once per tap and that a 10001 error produces no failure toast.